The home screen's tab strip above the view pager still uses the old PagerSlidingTabStrip view, and the project is moving that strip onto the TabIndicator view. The home fragment binding has to expose and cast the `indicator` field to the new view type. Otherwise it won't line up with the layout and won't compile against the updated base binding.

Today FragmentHomeBindingImpl imports PagerSlidingTabStrip and casts `bindings[9]` to it when passing the views to the FragmentHomeBinding constructor. The base class declares `indicator` as a PagerSlidingTabStrip, and its constructor parameter has the same type. Since the base binding is switching `indicator` to TabIndicator, the impl has to match. Otherwise the constructor call won't resolve, and at runtime the cast of `bindings[9]` would fail if the layout inflates a TabIndicator.

The fix is narrow. I swap the import for com.belvira.nft.view.TabIndicator and change the cast on `bindings[9]`. The other bindings and their indices stay the same. I'm not keeping a shim that accepts both types, because the binding has to mirror the layout exactly.

The layout XML should probably declare TabIndicator at that position, and that still needs checking. Any fragment code that calls PagerSlidingTabStrip-specific methods on `indicator` also needs checking. A test should inflate the home fragment and confirm that `indicator` is non-null and is a TabIndicator.